The Fortumo payment screen builds its own result dialog, duplicating the one the PayPal payment screen already has. The two copies can drift: title, message, cancelability and the Ok behaviour (return to the main menu when paid, otherwise back to the popup, then close the payment screen) should be identical whichever payment method the player used. One shared implementation is wanted.

Today FortumoActivity.onPaymentResult creates an AlertDialog itself and makes it non-cancelable. On BILLED it saves settings and shows Pay[6]/Pay[7], and its Ok calls returnMain and finish. Otherwise it shows Pay[8] with Pay[22] for PENDING or Pay[21] for other statuses, and its Ok calls returnRedraw and finish. PayPalActivity has an answer method that does the same thing, but it is an instance method tied to its own Activity, so Fortumo cannot call it. That is why the copy exists.

I'll make answer static and give it the paying Activity as a parameter. It builds the dialog on that Activity and calls payer.finish() in the Ok handler. Its existing call sites in PayPalActivity pass this. Fortumo then keeps only the saveSettings call on BILLED and delegates the dialog. I prefer this to a new helper class because the PayPal version is already the reference behaviour, and this is the smallest move. The parameter has to be final so the anonymous listener can capture it. Behaviour should stay the same, including the PENDING message choice. A check should confirm that after Ok, each outcome ends in returnMain or returnRedraw and the activity finishes.